The Facebook login event task still logs through the old LogHelper in app.content.listeners. The string-building log helper now lives as StringLogHelper in app.prisaria.listeners, so this class has to use that one to compile and to keep logging the login event source.

Right now FbLoginEventTask imports LogHelper from app.content.listeners. When a source is present, the first thing it does is call appendAndLog with a StringBuilder prefix "fbLoginEvent source = ", the source and an empty suffix. The helper behind that call is being moved and renamed to StringLogHelper in app.prisaria.listeners, probably alongside other changes in that package. Once that happens the old import no longer resolves and this class stops compiling. My fix is to point the import and the single call site at StringLogHelper.appendAndLog and pass the same arguments, so the logged text stays the same.

Nothing else in the class changes. The null-source toast, the check for an empty string and the -1 network check all stay as they are. Other callers of the old LogHelper probably need the same rename, and I still need to check that. A compile of the module is the main check. I don't need a new behavioral test unless the appendAndLog signature changed in the move.